Location menus use a bare 1 to mean subway/traffic and 2 to mean area, and these literals appear in many places. The view model that builds the choosers, the strip-removal and selection-grouping logic, the search request builder, the search result and search view models, and the menu builders all use them. Readers need comments to decode them, and a typo or drift in one spot would silently misfile selections. The wanted outcome is that every place compares against one named, shared definition of each mark, with behaviour unchanged.

Right now `PlaceChooseVM` creates `subWayChooseVM` and `areaChooseVM` by passing 1 and 2 to `MenuChooseVM`, with a comment explaining which is which. `removePlaceMenu2` switches on `currentChooseVM.dataMark` with cases 2 and 1 and throws on anything else. The grouping loop routes dataMark 1 into the subway lists and 2 into the area lists and skips other marks. The same pair of numbers shows up in `ConditionSearchRequest`, `SearchResultViewModel`, `SearchViewModel`, and where `MenuChooseVM` itself builds `PlaceMenu1` entries. The meaning lives only in comments, some of them in Chinese. Nothing ties the producer of a mark to its consumers.

I'll make `MenuChooseVM` the owner, since it is the class constructed with the mark and it builds the menus. It gets `DATA_MARK_TRAFFIC` and `DATA_MARK_AREA` constants, and every comparison and construction refers to them. An enum would be stronger, but `dataMark` is an int field on `PlaceMenu1` and the chooser. Changing its type would ripple through beans and whatever else reads it. The constants must be compile-time `static final int` values, because `removePlaceMenu2` uses them as switch case labels. Their values must stay 1 and 2 so existing data and the requests built from it do not change.

The fallback branches stay as they are: the switch and the result view model still throw on unknown marks, and the grouping loop still skips them. I'll update the Javadoc and inline comments so they name the constants instead of the digits. Because behaviour should be identical, a useful test checks that the two constants equal 1 and 2. It should also check that selections built from traffic and area menus still land in the subway and area lists. Finally, an unrecognised mark should still throw in `removePlaceMenu2`.